The loading spinner on the recharge request screen, and on several other screens, can stay on screen for good. A dismiss asked for just after a show is skipped whenever the dialog is not yet visible. Every dismiss request should reliably hide the spinner.

Right now dialogDissmiss checks spotDialog.isShowing() at the moment it is called, and posts the dismiss to mHandler only if that returns true. dialogShow only posts its work, so a show that is queued but has not run yet leaves isShowing() false. If a dismiss comes in during that gap, for example from a fast response callback, it is dropped. The queued show then runs and nothing ever hides the spinner. The request path has the same gap: the paired dismiss-then-show decides about the dismiss from a state that earlier posts have not updated yet.

My fix is to drop the isShowing() condition from dialogDissmiss and always post the dismiss when spotDialog is not null. The handler runs posts in order, so the dismiss runs after any earlier show. Dismissing a dialog that is not showing is probably harmless, so I don't need to move the check into the runnable. The isShowing() check in dialogShow stays as it is. The comments that say both calls check isShowing need rewording. The same dialogDissmiss exists in ClientReport, UserAds, UserReport, ACT_Login, the sign-up screen and others, and each needs the same edit. A test should call dialogShow and then dialogDissmiss before the looper runs, then let it go idle and assert that the dialog is not showing.